The Services screen's view model no longer compiles against the current services data source. It still imports Fetcher from a bare `services` package and calls fetch methods by names and argument types that no longer exist. It also formats the site address and maps containers through helpers it can no longer reach. The screen should compile and behave as before: fetch the account category, the site data and the containers, then publish the result. Until this is fixed the Services feature cannot be built, and neither can the rest of the app that depends on it.

Today ServicesViewModel imports `services.Fetcher`. It calls `fetchCategory()`, then `fetchSiteContainers(siteId?.value)`, then `fetchContainers(site.id.value)`, unwrapping the SiteId into its raw value each time. The Fetcher interface now lives in `com.galtetia.myresource.services`. It declares `fetchAccountCategory()`, `fetchSiteData(siteId: SiteId?)` and `fetchContainers(siteId: SiteId)`, so it takes the SiteId wrapper directly. I can drop the `.value` unwrapping and pass `siteId` (nullable) and `site.id` as they are. That is cleaner than adding adapter methods back to the interface, and SitesViewModel and the implementation are moving to the fully qualified packages the same way.

The saved-state flow is built from `SiteLookupResult.Failed`. Without an explicit type argument, `getStateFlow` probably infers the narrow Failed type. Then assigning Cancelled or Idle to `mutableState.value` would not type-check, although exposing it as the covariant `StateFlow<SiteLookupResult>` would. So I give the type parameter `<SiteLookupResult>` explicitly, the same fix SitesViewModel gets for SiteState. The error handling stays as it is: any Result.Error sets Idle and returns, and Cancelled is still shown while the fetches run.

For the final mapping, the bare `formatSingleLine(site.address)` call becomes the extension `site.address.formatSingleLine()`, which AddressFormatter also uses from `common.ui`. I need to check that this import is present in this file. `containers.toContainerItems()` becomes `ServicesMapper.toContainerItems(containers)`, in line with the existing `ServicesMapper.getCategoryResId` call. I should confirm that ServicesMapper actually exposes that function. A test with a fake Fetcher should pin down that the saved SiteId reaches `fetchSiteData` unchanged, including null, and that the selected site's id reaches `fetchContainers`. It should also check that an error at any step leaves the state Idle, and that the site count label appears only when there is more than one site.